The ASAP response model classes, including ASAPConfigMobilePrivacySettings, are annotated with unclear `o2.a_2` and `o2.c_2` annotations instead of standard Gson ones. I want them to use Gson's own expose and serialized-name annotations, so the JSON mapping is readable and works with plain Gson.

Right now ASAPConfigMobilePrivacySettings marks clientId, clientSecret, isJWTEnabled and isAnonymousEnabled with `@a_2` plus `@c_2("...")` from an unclear `o2` package. By their placement these act like Gson's Expose and SerializedName, but nobody reading the class can tell that. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every JSON key string exactly as it is. The defaults stay as they are: clientId and clientSecret are null, isJWTEnabled is false and isAnonymousEnabled is true. I am not renaming any JSON keys. The misspellings "botAppearence" and "webAppAppearence" in related classes have to stay too, or parsing would break.

The sibling response classes need the same swap: ASAPContacts, ASAPBadges, ASAPConfigASAPApp and others. Once they are all done, I should check whether anything still imports `o2`. I should also confirm that the Gson instance still uses excludeFieldsWithoutExposeAnnotation if it did before. A round-trip test should deserialize sample JSON into ASAPConfigMobilePrivacySettings and assert the field values. It should also check that missing keys keep their defaults.